In the file-list selection lambda, the null checks go through calls like s4.j_2.O and s4.j_2.K, and nobody can tell from the name what they do. They should read as Kotlin's standard intrinsic null checks, the same way as in the other lambda classes, so the selection code is easier to follow and maintain.

Right now, in the default branch of FileListContentLambda, the handler casts obj2 to FileEntry and passes it to s4.j_2.O with the label "sFile". It then takes the file's absolute path. If the entry is already selected, it removes the path from selectedPaths. If not, it calls s4.j_2.K on the path and adds it. From the argument shapes, O looks like a parameter null check (value plus name) and K like a plain non-null assertion. The names say none of that. The same pattern appears in FileListLambda, SwitchLambda, ModifierLambda and ComposableWrapper, and those are moving to kotlin.jvm.internal.Intrinsics, so this class should too.

I'll import Intrinsics and use checkNotNullParameter in place of O and checkNotNull in place of K. I'm assuming the two sets of calls behave the same; that needs a look, including the exception type and message each one throws. The selection logic and the "sFile" label stay as they are. Tests should pin down three things: toggling a selected entry removes its path, toggling an unselected one adds it, and a null entry still fails at the parameter check.